Two report collectors each carry their own copy of the reflection loop that dumps public fields as "name=value" lines. One reads static constants and the other reads a live Configuration's instance fields. They should share one loop, so a fix or a change in output format applies to both reports at once.

Today collectConstants walks someClass.getFields(), skips non-static fields, reads each value with field.get(null) and passes it through toText. ConfigurationCollector does the reverse: it skips static fields, reads from the Configuration instance and appends the raw value without toText. I want one package-private helper that takes the class and an optional instance. A null instance selects static fields and a non-null one selects instance fields, which comes down to comparing isStatic with instance == null. collectConstants keeps its public signature and delegates with null. This routes configuration values through toText as well, so the configuration output may change slightly. It is worth checking what toText does with arrays or nulls in Configuration fields.

ConfigurationCollector then loses its Field and Modifier imports. A test should cover two cases. A class with mixed static and instance fields must yield only statics for null and only instance fields for an object. Unreadable fields must still be skipped without error.